The shop-by-categories screen no longer compiles now that a category's web-view link may be absent (nullable). The check that routes "aoc://" links as in-app deep links must build again and keep behaving exactly as before for filled and missing links.

When a category is flagged isCategoryShowInAocLP, the view model opens it as a landing page if categoryWebViewLink is a valid URL. Otherwise, if the link is filled and starts with "aoc://", it broadcasts it as a deep link. Elsewhere categoryWebViewLink is probably now typed as nullable, so calling startsWith on it directly no longer compiles. StringUtils.isFilled is an ordinary call, and Kotlin cannot smart-cast through it even though it already rules out null at runtime.

Because the && short-circuits when isFilled is false, before the startsWith call, asserting non-null with !! there cannot throw, and the existing condition stays readable. A safe call compared against true would also work, but it repeats a null check the preceding clause already makes. I still need to confirm that isValidURL and broadCastDeepLink accept a nullable String, since both receive the same property. A test should cover three cases: a null link falls through to the final branch, an "aoc://" link triggers the broadcast, and an http link triggers the landing page.